The server's success code 10000 is hard-coded as a bare literal in MicaUtil's login-result parsing and in several other SDK classes. Those copies can drift apart, and the number says nothing about its meaning. Every check should use one shared, named value, and behaviour must stay the same.

Right now getAnalyzeLoginResult starts with code set to 10000. It parses the response and sets code to -1 when the object is null or optInt("code", -10000) is anything other than 10000. GritUtil, the bulletin activities and CoreHttpController compare against the same literal. CoreHttpController also checks the value MicaUtil returns against 10000, so the default in MicaUtil and the comparison in the caller have to stay in sync. A shared named constant guarantees that. I'll point both places in MicaUtil at the success constant in the SDK's Constants class and add the import.

I'm leaving the -10000 fallback in optInt as it is. It is only a sentinel that can never equal success, and giving it a name adds nothing. The -1 failure value stays too. The other files get the same replacement, and their callback and controller-type literals are swapped for their named counterparts. A test should confirm that a body with code 10000 still yields success, and that another code, a missing code or malformed JSON still don't.